The status tab tests repeat the same gesture code in several places. Tapping "select all" means pressing, clicking and releasing the view, and deleting means clicking the delete icon, confirming the dialog and idling the host. Both RecentStatusTest and MyStatusTest carry these copies. I want each gesture written once and shared by both tests, so that a change to the flow has to be fixed in only one place.

Today RecentStatusTest simulates "select all" with three calls on tab.selectAll: setPressed(true), performClick(), setPressed(false). It deletes by clicking R.id.deleteIV, taking the latest ShadowAlertDialog as an AlertDialog, clicking its BUTTON_NEGATIVE, and then calling Host.idle(). The delete block appears twice in RecentStatusTest and again in MyStatusTest, and the select-all block appears once in each. The negative button as the confirming action is an odd detail. Duplicating it is exactly how copies drift apart.

I'll turn the two gestures into static helpers on RecentStatusTest. pressSelectAll takes the view, and deleteSelected takes the fragment's root view. MyStatusTest can call them as RecentStatusTest.pressSelectAll and RecentStatusTest.deleteSelected, so I won't add a separate utility class for two short methods. The helpers need package or public visibility. MyStatusTest then no longer uses AlertDialog, DialogInterface or ShadowAlertDialog, so those imports should go. In RecentStatusTest they move into the helper. Behaviour must not change. The assertions stay as they are: selected counts, files deleted from disk, and the delete_success and delete_error toasts, including the case where old.jpg is removed before deleting. That way the refactor is shown to be neutral.